The beacon screens and adapters are full of explicit casts on every findViewById lookup, such as (EditText), (Button) and (CoordinatorLayout). The lookup methods already return the type the assigned field or variable expects, so these casts are redundant. They clutter the view-binding code and produce "redundant cast" warnings in the IDE and lint. We want the beacon-related activities and adapters, including the base beacon activity, to read cleanly without those casts. Nothing about how the screens behave should change, and the lint output should stop flagging these lookups.

In BeaconBaseActivity, the helper that runs after setContentView fills about twenty fields with findViewById. These include the configuration EditTexts, the prefix, radio-button and Tx/interval LinearLayouts, the CoordinatorLayout, the RadioGroup and its two RadioButtons, the ScrollView, and the four action Buttons. Each lookup is wrapped in an explicit cast to the field's type. Other beacon classes do the same. BeaconModeActivity, ListenBeaconHomeActivity, BeaconLibraryActivity, BeaconLibraryHomeActivity, DeleteListeningBeaconActivity, BeaconSlotsActivity, BeaconDetailsActivity and ConfigureStoredBeaconListenActivity all cast their lookups, as do the SlotSelectionAdapter, BeaconListAdapter and AddBeaconListAdapter.

These casts exist because findViewById used to return a plain View. With a compile SDK of 26 or newer, both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. That makes every cast here redundant, and that redundancy is what lint reports. I'll confirm the module's compileSdk is at least 26 before relying on this. It probably is, given the support widgets in use, but if it isn't, none of this compiles.

The fix is to drop the cast and let inference pick the type. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, and the existing comment already says onCreateOptionsMenu and other helpers use these fields directly. I only want to remove noise, not restructure how views are wired. The field declarations stay as they are, because they are what drive the inference. The same mechanical edit applies in the other activities and adapters. Where a lookup goes through a view, as with v.findViewById in the edit-beacon dialog and view.findViewById in SlotSelectionAdapter, the View overload is generic too, so that works the same way. Some adapter lookups are split across two lines. I'll handle the ones I'm confident about and come back to the rest rather than rush them.

On edge cases, runtime behaviour doesn't change. If a layout id resolved to the wrong widget class, the cast used to throw ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so the failure would look the same. A missing id still yields null either way. Inference only works when the target is a View subtype with a concrete declared type. Local variables such as the TextViews in the edit dialog are declared with explicit types, so they are fine. Any lookup passed straight into a method argument or chained call might not infer as intended, and those need checking case by case.

Nothing functional needs a new test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the beacon configure, listen, library and slot screens shows every view still binds. A screen that inflates and lets its buttons respond is enough to confirm the fields are populated exactly as before.